PostValueAdapter, which forwards each BatchState to a MutableLiveData, is written against unclear packages (al, ll, ml) and member names, not the Kotlin standard library. It should work with the real Kotlin runtime types so it compiles and behaves like the other postValue forwarders.

Right now the class extends ml.FunctionReferenceImpl and implements ll.Function1. It overrides a method called i, reads the bound LiveData from a field b, and returns al.Unit.a. None of those names match the kotlin.jvm.internal and kotlin.jvm.functions types the surrounding code uses. Several sibling forwarders, such as the Boolean and String posters, already import kotlin.Unit and kotlin.jvm.functions.Function1 and override invoke. So this class is out of step with them, and it probably fails to dispatch when a caller invokes it as a real Kotlin Function1.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. The override becomes invoke. It will read this.receiver and return Unit.INSTANCE. The stdlib's bound-reference constructor probably takes a trailing flags int, so I'll pass 0, matching the other posters being moved.

The cast to BatchState stays, so a wrong element type still throws ClassCastException. The stale "ll.Function1" comment on the override is harmless, but I could tidy it.

A test should check two things. Invoking the adapter should post the same BatchState to the bound LiveData. It should also return Unit.INSTANCE.